The sample calendar in ConfigSupplier is built from bare numeric field codes and month numbers, so a reader depends on a comment to decode it. It should state its fields and month in readable, self-describing terms while producing exactly the same date.

Today the case clears the calendar and then calls set with raw integers: 5, 2, 1, 11, 12 and 13 for the fields, and 10 for the month. A long comment maps each number to its field and explains that months are zero-based, so 10 means November. The meaning lives only in that comment, which can drift away from the code. A wrong digit would also go unnoticed, because any int is accepted.

I want to use the named Calendar constants: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, with Calendar.NOVEMBER for the month. These are the same values, so behaviour does not change. The call order and the clear() call stay as they are. The mapping comment then has nothing left to explain, so I keep only the line about the resulting date and time zone. I need to check that java.util.Calendar is imported in this file. A test should pin the result to 15 November 3344, 22:55:00, with zero milliseconds, and check that it is the same on every call.